Order history on a partner's orders screen is broken in two ways. When it opens, the progress bar can stay up and the past orders may never show. A store with no past orders also never sees the "no orders" panel. The history should show its rows once they load. The empty panel should appear only when the loaded list really has nothing in it.

In `OrdersHistoryFragment`, the `collectLatest` over `newViewModel.getFilteredHistory(filterOption)` calls `adapter?.submitData(it)` first. Only after that does it hide `progressBarHistory`, show `recyclerHistoryOrder` and hide `clPlaceHoldeHistoryHistory`. But `submitData` suspends for as long as that PagingData is being shown. So the visibility updates after it probably never run for the current emission, and when a newer emission arrives `collectLatest` cancels the block. The fix is to do the visibility work first and make `submitData` the last call. Even then, the block always hides the empty panel, and that is the only place it is touched. So nothing ever shows it.

I can't decide emptiness inside the collect block, because `itemCount` is only known after the refresh load finishes. So I'll add a load-state listener on the adapter. When `refresh` is `LoadState.NotLoading`, it sets the panel to VISIBLE if `itemCount == 0` and to GONE otherwise. It leaves the panel alone while loading or on error, which means the error case keeps whatever state it had; I should still check that this is acceptable. A test should log in two stores and open history from the orders tab. For one it should check that two rows appear with the panel GONE; for the other, zero rows with the panel VISIBLE.